In the horizontal restaurants block, rows that scroll off and get reused can show stale offer state. A restaurant that is closed or busy, or that has no offer, can appear with the offer label and the sweeping shine from whichever restaurant last used that row. The shine also runs forever once started, even after the row is showing a different restaurant. Each row should show the offer label and the shine only when its current restaurant is open and has a non-empty offer, and nothing should carry over from an earlier bind.

When a row is bound, the open status is checked: "0" sets the closed text, "2" sets the busy text, and otherwise the open/closed label is hidden. For an open restaurant whose getOffer() is non-null and non-empty, a fresh `new Handler()` posts a delayed Runnable that starts an infinite translate animation on `shine` (repeat count -1, 2000 ms duration). Neither the closed nor the busy branch touches `textViewOffer`. Nothing ever clears the shine animation or cancels the pending Runnable. So a recycled holder keeps its old label. It also keeps its running animation and may still receive a late start from a post queued during an earlier bind.

My fix is to reset the per-row state at the top of that block, before the status branches. I give each ViewHolder its own `shineHandler` field and post the delayed start through it instead of creating a new anonymous Handler each time. That lets me call removeCallbacksAndMessages(null) at the start of every bind, which drops any start still queued for a previous restaurant. I then call clearAnimation() on `shine` and hide and empty `textViewOffer`. I prefer one reset point over adding cleanup to each branch, because the closed and busy paths both need it and any new status value would be covered too. The open branch probably re-shows and fills `textViewOffer` itself when an offer exists, and I still need to check that. The existing comments about recycled rows keeping state need updating.

A test should bind a holder to an open restaurant with an offer, then rebind it to a closed one, a busy one, and an open one with no offer. Each time it should check that the offer label is gone and empty, that `shine` has no animation, and that advancing the main looper past the delay does not start a new one. Rebinding open-with-offer twice should leave exactly one animation running.